The VIP pay-type dialog only lets users pay for a plan through the external pay channel. Users who already hold coins cannot spend them on VIP from that dialog. They should be able to choose coin payment there, confirm it, and get the plan paid from their coin balance.

MyVipActivity already has a coin purchase path in vipBuyCoin. It builds a confirmation message with the price in orange HTML and carries on from there. The method is private, though, so ChoosePayTypeDialog cannot reach it, and the dialog only offers its order-and-pay-page button. I want the dialog to gain a "金币支付" option that hands off to the activity's existing coin flow and then dismisses itself. That means making vipBuyCoin public instead of duplicating the confirmation and request logic inside the dialog. The dialog casts requireActivity() to MyVipActivity. That is acceptable as long as the dialog is probably only ever shown from that screen, but it is worth checking. While I'm in MyVipActivity I also drop the unused local `yr` in invoke.

A test should cover two cases. Buying a monthly plan with enough coins makes the account VIP, takes the price, and the button switches to renew. With too few coins the server refuses, the account stays non-VIP, and the recharge prompt appears.